The single-player game activity stores a value named `playerX` that is really the player's heading. It is handed in through `setScrollX`, reset to 0 on level start and resume, and read back by callers. `spawnSmoke` makes this worse: its parameters are called `smokeSprite` and `playerX`, but they are a sound id and an on-screen x position used to pan the sound left and right. These names send readers and maintainers the wrong way. The code should be renamed so each name says what the value holds, with no change to behaviour.

Right now the field `playerX` is set from `setScrollX(double scrollX)` and reset to 0 in the level setup and in the resume path. It is exposed through `getPlayerX()`. Nothing in this class treats it as a position. It just stores whatever the plane reports through the scroll callback, and that is the heading. So I am renaming the field to `playerHeading` and the accessor to `getPlayerHeading()`. I am also renaming the `setScrollX` parameter to `heading`. The method name `setScrollX` stays because it carries `@Override` and comes from an interface. Renaming it would mean changing that interface and every other implementer, which is more than a naming cleanup should touch.

`spawnSmoke` is also confusing. Its first argument goes straight to `soundPool.play`, so it is a sound id, not a sprite. Its float argument is divided by `screenWidth` to split the volume between the left and right channels, so it is a generic x position. Calling that parameter `playerX` also shadows the field of the same name, which makes it easy to confuse the two. I am renaming the parameters to `soundId` and `x`. Both the `soundLoaded` guards and the panning formula stay the same. The method name is again fixed by `@Override`, so I leave it alone.

The getter rename is the part with reach outside this file. Anything that calls `getPlayerX()` on this activity will stop compiling. Since it is public, I need to search the project for callers before I finish, and I can't yet rule any out. I won't add a test for this, because nothing about behaviour changes. At most, an existing test could confirm that the heading is 0 after level start and after resume, and that the stereo panning in `spawnSmoke` is unchanged. A clean build is the real check.